Several command and client classes carry casts that no longer add anything: StoreCmd casts the remote class to IStore in every run method even though the value already has a usable type. This clutters the code and draws redundant-cast warnings. It should read cleanly with the same behaviour.

In runMulti, runSingle and runVoid, StoreCmd fetches the remote object with getRemoteClass() and immediately casts it to IStore before calling the store methods. That cast only helps if getRemoteClass() returns something broader. I believe CmdBase now types it so the result is assignable to IStore, probably through a type parameter, and I'll confirm that there before relying on it. Once that holds, dropping the cast does not change which calls are made or which exceptions can occur. If the method is generic, the compiler still inserts the runtime check at the assignment.

The same cleanup applies to the client classes that cast getReturnSingle() and getReturnMulti() results, and to a few self-casts such as returning this as IAddressDTO. The FolderMetadata[] cast is different. It narrows to a more specific array type, so it stays, with its comment reworded to stand on its own. The comment in runSingle about read is still true, so it stays too. The test that matters is that the project compiles and that the existing read, delete and getAllDatas paths behave exactly as before.